Every DAO keyed by a String declares `loadDeep` as taking a `Long`. Callers that hold the real text primary key cannot pass it to deep loading without a pointless conversion, and non-numeric keys cannot be passed at all. `loadDeep` should accept the same key type the DAO uses.

`FichaDetalleDao` extends `AbstractDao<FichaDetalle, String>`, so its primary key is a String. `loadDeep` still takes a `Long`. The method asserts a single primary-key column, returns null for a null key, builds the WHERE with `SqlUtils.appendColumnsEqValue`, and binds `key.toString()` as the one argument to `rawQuery`. The query already works on text. Only the parameter type is wrong, which probably comes from generator output that assumed numeric ids. The same mismatch appears in many sibling DAOs (Cliente, VentaDetalle, ZonaEntrega and others), so I am fixing them together.

I am changing the parameter to String rather than adding an overload. A second `loadDeep(Long)` would keep the misleading signature alive. The null check and `toString()` stay as they are, and calling `toString()` on a String is harmless. I will update the comment about passing a Long as text. Any existing callers that pass a Long need a look, because they will stop compiling. A test should load a known text key and get the entity back, and should get null for a null key.